The composable-lambda wrappers used throughout the UI go through a helper with an unclear name, `r5.v_2`, using one-letter methods `J` and `K`. This makes screens like the equalizer hard to read and maintain. Calls should go through clearly named entry points that say what they build: a remembered composable lambda and a static composable lambda instance.

In the equalizer band block, each band builds its label and value content through `v_2.J(bandComposer, key, body)`. The label body is built from the min–max frequency text, and the value body captures `bandLevel`. The singleton holders build their static lambdas with `v_2.K(key, INSTANCE, false)`. The names carry no meaning, so a reader cannot tell a per-composition remembered lambda from a static instance without opening the helper. I plan to route these through `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` in the `compose` package. I will keep every argument exactly as it is: the same composer, the same integer keys such as -456411188 and 587376781, the same captured bodies, and the trailing `false` flag.

The keys have to stay unchanged, because they identify groups across recompositions. This is a rename across many files, including the singleton holders, the item composables and the sort sheet, so each import of `r5.v_2` has to be replaced. I should check that the new functions have the same signatures and behavior as `J` and `K`. A test should confirm that the equalizer still shows labels such as "1000-1000" and that the slider still starts from the state's level.